The display screens can only be turned to fixed portrait or sensor-landscape. A page cannot ask for another mode, and it cannot hand control back to the phone's sensor. On the X35 live view, turning the phone, a tap on the video and the back key in landscape should all behave sensibly. For that, pages need to request real screen-orientation modes rather than just "portrait or landscape".

Right now requestOrientation takes a Configuration.ORIENTATION_* value and maps it to one of two modes. Landscape becomes SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and everything else becomes SCREEN_ORIENTATION_PORTRAIT. setScreenMode simply forwards to it. Because of that mapping, no caller can request any other ActivityInfo mode, and nothing can release the lock (-1). The X35 common activity wants to override requestOrientation and pass the value straight to an orientation helper that follows the phone unless a page holds the screen. Before it can, the base method must carry ActivityInfo.SCREEN_ORIENTATION_* values through unchanged.

So the base requestOrientation now passes its argument straight to setRequestedOrientation. The old Configuration-to-ActivityInfo mapping moves into setScreenMode, so callers of setScreenMode keep their current meaning. Every direct caller of requestOrientation has to switch to ActivityInfo constants. That covers the two live control fragments and X35DisplayFragment. Any remaining caller that still passes Configuration values would now get the wrong mode, so those need a search. A test should check that setScreenMode(ORIENTATION_LANDSCAPE) still yields sensor-landscape, and that requestOrientation passes the ActivityInfo value through untouched.